When the booking notes screen is recreated, for example on rotation, the notes text the user has typed gets overwritten because earlier setNotes calls are replayed onto the new view. A recreated view should keep the text it restored itself, and each setNotes call should still reach the view once.

In BookingNotesView$$State, SetNotesCommand is built with AddToEndStrategy. That strategy appends every call to the view state history, so when a view reattaches, all past setNotes calls are replayed in order. On a recreated screen the text field has already restored whatever the user typed. The replay then pushes the stale notes from the presenter back into it, and the user's edits are lost. The call only needs to deliver its value once and should not be kept around.

I'll switch the command to OneExecutionStateStrategy and add its import. Each call then goes to the attached view once and is dropped from the history, so reattachment no longer repeats it. If no view is attached when setNotes fires, the command probably waits in the queue until one attaches, and it still runs only once. That is worth checking in the strategy itself. The other commands in this class keep their own strategies. A test should call setNotes, attach a view, detach it, attach a fresh one, and assert that the fresh view receives no setNotes while the first view received it exactly once.